When a friend request is accepted and the server reports success but sends no friendship payload, the accept handler crashes. It reads the friendship's `each` value unconditionally, both when building the local friend record and when posting the relation event. The accept flow should survive a success result that has no data, still saving the friend when user info is available, rather than crashing.

Right now, once the first result succeeds, the handler casts `result.data` to `FriendResponse.FriendShip` and reads `each` in two places. The first is while building the `FriendModel` from the first `UserCellResp`, where `each == 2` decides the mutual flag and otherwise it falls back to `z`. The second is when posting `RelationEvent(str, each)` to EventBus, which happens even if the second call failed or listed no user. If a success response carries a null `data`, both reads throw.

I'll guard each read with a null check rather than bailing out of the whole block early. That way a missing payload doesn't stop the friend from being written to the cache and the database through `insertFriend`. In the model, null data just means the flag falls back to `z`. I'll skip the event when data is null, because `RelationEvent` needs a real relation value, and making one up could mislead subscribers. Its comment should now say the event is posted only on success with data. A test should cover a successful result with null data, with and without a user cell: no exception, the friend is stored using `z`, and no event is posted. It should also cover the non-null path with `each == 2`.